BaseFragment's navigation helpers (addFragment, addFragmentWithFlag, attachFragment) call BaseActivity methods by names that the activity no longer provides. The fragment therefore fails to compile against the renamed activity API. These helpers should keep forwarding to the matching activity methods so fragment-driven navigation keeps working.

Each helper in BaseFragment checks that getBaseActivity() is not null, then delegates. addFragment calls replaceInContainerWithBackStack. addFragmentWithFlag calls replaceInContainer with an addToBackStack flag. attachFragment calls showRootFragment. The activity's methods are being renamed across the project. Other callers already use replaceContainerFragment, for example the container activities and VidalSearchFragment, so these three call sites are left pointing at names that probably no longer exist.

I'll map each one to its counterpart. The plain back-stack replace becomes replaceFragment. The flagged variant becomes replaceFragmentWithBackStack, and it still passes addToBackStack through. The root swap becomes replaceContainerFragment. I'll keep the public and protected helper names and signatures, so subclasses that call addFragment or attachFragment don't have to change. The null guard stays, so a detached fragment is still a no-op.

I still need to check in BaseActivity that each new name has the same behaviour as the old one, especially whether replaceFragment really adds to the back stack. A test should check that each helper reaches the intended activity method with the same container id, fragment and flag.